In DialogButtonClickListener's LoginManager branch, the call to loginManager.e() is gated and its errors are reported under the class r8.b_2. That name is unclear and does not say which component owns the behavior. It should be keyed to the Facebook LoginButton class instead, so the gate and error reporting identify the right owner and stay readable.

Right now, for any caseIndex other than 0 or 1, the listener casts target to LoginManager. It calls loginManager.e() only when a_2.b(b_2::class.java) returns false. Any Throwable from that call goes to a_2.a with the same class and does not propagate. The class token decides both whether e runs and where its failure is attributed. b_2 is an unclear name from r8 and tells a reader nothing about which component is meant. The natural owner here is com.facebook.login.widget.LoginButton.

I plan to import LoginButton in place of r8.b_2 and use LoginButton::class.java in both the a_2.b check and the a_2.a call. The explanatory comment needs the same update. The try/catch structure stays as it is. I still need to look at other callers that gate on b_2, since a_2.b's decision is probably tracked per class and mixing tokens could split that state. A test should confirm that e is skipped when a_2.b reports true for LoginButton, and that a throw from e reaches a_2.a with LoginButton.